The trip's day list does not hold together. Each entry row is handed a row-style object of a different kind than the card inside it expects for its stay (hotel) callbacks, so a hotel card's reactions cannot reach the handlers the day list was given. The value used to mark and toggle the matched row is also not in the form the toggle row takes. The wanted result is that the stay callbacks given to the day list reach every card, and that tapping or highlighting a row works on the matched item. Rows with no match must still never highlight.

FlightListContent stores a `rowStyle` typed as `ActivityPage` and passes it straight into `CardItemContent` in the slot that card calls `settings`, which is a `StayCallbacks`. The grouped list above it has the same problem: `GroupedListContent` keeps a `GroupOptions` and passes it down per section. The day list is meant to carry one stay-callbacks object from the top to each card, so a hotel card can open and react through it. Right now the types break the chain at every level, so I am changing the field and the constructor parameter here to `StayCallbacks`. `GroupedListContent`'s `groupOptions` gets the same type, and whatever sits between them, probably `UserToggleLambda`, has to change to match.

The second mismatch is in building each item. `TripScreens.resolveMatch(item, flightId)` gives back a `Caption`, and today that `Caption` goes as is into `TripScreens.ToggleRow` and into the highlight check. ToggleRow takes an item target, not a caption, so I convert the match with `TripScreens.toItemTarget`. I could change `resolveMatch` to return the target directly, or widen `ToggleRow` to accept a caption, but both are shared helpers and may have other callers. Converting at this call site keeps the change local.

The null case needs care. The existing comments say the id may be null, that ToggleRow and the selection check take it as is, and that a null id never highlights even when `highlighted` is set. So I convert only a non-null match and keep null as null. Then `showHighlight` still needs both the flag and a resolved value, and ToggleRow still gets null for an unmatched row. I keep the local named `tripId` so the checks further down pick up the converted value without edits. One thing still needs a look: the `selectedIds` membership check now compares an item target instead of a caption. I have to make sure the set holds values of that kind, or selection would quietly stop matching.

ToggleRow also wants a Kotlin `Function1` for its click handler, while `onItemClick` is held as `a7.c_2`. I cast at the call. That only holds if every object that can arrive there really implements `kotlin.jvm.functions.Function1`, so I need to check what the callers up the chain pass in. Otherwise the cast fails at runtime when the row is drawn, not at build time. Changing the field type itself would spread into the constructor and every caller, which is more than this fix needs.

Other code has to move with this. `CardItemContent` already declares `settings` as `StayCallbacks`, and its `config` (now `PlaceTargets`), callbacks (now `Function1`/`Function2`) and states (now `MutableState`) change to `FieldStates`, `a7.c_2`/`a7.e_2` and `v0.Z_2`. That lines up with what `FlightListContent` forwards. The constructor order stays the same, so only the types at the `rowStyle` position change for callers. Anything that builds `FlightListContent` or `GroupedListContent` has to pass a `StayCallbacks` there, and the day-rows composable has to supply one.

A test should pin down four things. A row whose item resolves no match is never highlighted, even with `highlighted` on, and ToggleRow gets a null target for it. A matched row with `highlighted` on is highlighted, and a matched row is selected when its target is in `selectedIds`. Tapping a row calls the given `onItemClick`. And the `StayCallbacks` given to the grouped list is the same instance a hotel card receives, so a reaction on a hotel card reaches it.